The test helper that starts HomeActivity for a logged-in user sets the "load_marital" and "load_relationship" preferences by hand. It claims nothing arms them on a fresh install. Picking English now arms them. The helper should stop faking this so the tests exercise the real start-up path.

Right now startHome in OwnDataJobBase logs in, grants permissions, then calls App.preferences.putBoolean2 for "load_marital" and "load_relationship" before building StartActivity. The doc comment explains why: on a fresh install no app code armed those loaders. Picking a language now arms them. That makes the manual puts redundant, and worse, they could hide a regression where the language click stops arming the loaders. So I drop both puts and let the btn_english click on StartActivity do the work, as a real user would.

I update the comment to match. Choosing English arms the marital and relationship loaders, and HomeActivity then starts and caches those lists. Nothing else in this helper has to change. Tests built on startHome become the check. If arming on the English click breaks, HomeActivity should probably fail to cache the lists, and the own-data tests that depend on them would fail. I still need to look at whether the subclass tests wait on those cached lists rather than assuming they are present.